The product info screen's focus requester is typed in code under an unclear name, `u0.q_2`. The constructor for the first kind of ProductInfoLambda takes it, and the cast that hands it on to the overlay uses it too. Anyone reading the screen cannot tell that this object is the Compose focus requester that drives the initial focus. I want the screen and its lambdas to refer to that object plainly as the Compose `FocusRequester` everywhere it appears. Readers then see what it is, and the types line up across the files that share it.

At present ProductInfoLambda's kind-0 constructor takes its third argument as `u0.q_2` and stores it in the field `scrollState`, which is declared as Object. In `invoke`, when the composer is not skipping, that field is cast back to `u0.q_2` and passed into OverlayLambda together with the state, onAction and the onClose function. The doc comment on the constructor also names `u0.q_2`. On the screen side, a single instance is remembered with no key and passed to `requestInitialFocus`, which moves focus to the first focusable node under it. So the object is a focus requester in everything except its name.

The fix is to use `androidx.compose.ui.focus.FocusRequester` in all three places in this class: the constructor parameter, the cast in `invoke`, and the comment. The screen needs the same treatment where it creates the requester, where it casts the remembered slot value, and in the parameter of `requestInitialFocus`. I'm keeping the fully qualified name inline to match how the file already refers to `androidx.compose.runtime.ComposerImpl`. I'm also leaving the field name `scrollState` and its Object type alone. Renaming the field would be tidier, but this change is about the type only, and the Object field is shared with the other kinds.

OverlayLambda's constructor probably declares `u0.q_2` as well, so it needs a look and likely the same retyping. Otherwise the cast here stops matching what it expects. A test should compose the screen and confirm the same requester instance reaches the overlay and that initial focus still lands on the first focusable node.